CategoryPickerSheet is hard to read and maintain. Its comments refer to lifecycle steps by one-letter names like U and g0 instead of onCreate and onViewCreated. It also copies the category list through an unclear helper, xb.m_2.J, instead of the standard Kotlin collection call. Comments and calls should use the real names so readers can follow the lifecycle and the list handling without guessing. Behavior should stay the same.

In onStart, CategoryPickerSheet assigns categoryAdapter.items from m_2.J((Collection) list), then calls notifyDataSetChanged. The name J says nothing. From how it is used, it builds a fresh mutable list from the static categories, so the grid follows the current list. I'll replace it with CollectionsKt.toMutableList and cast the result to ArrayList, because items probably expects that type. I need to check that toMutableList returns an ArrayList for a Collection argument; if it doesn't, the cast could fail at runtime. I'm not writing a hand-rolled copy loop, because toMutableList keeps the call readable and matches the other sheets.

The comments also point at U and g0. The key comment in the companion should say the "param1" key is read in onCreate, and the onStart note should say the adapter is created in onViewCreated. ManageDistrictSheet needs the same toMutableList replacement, and the other fragments need the same comment renames. A test should check two things. After onStart, the adapter holds a separate copy with the same categories. Calling onStart before onViewCreated still throws on the uninitialized adapter.